The catch-up screen's load callback still implements the unclear `ra.a_2` interface with its `a()` method. The rest of the codebase is moving to the standard Kotlin function types. The callback needs to match them so that code handing callbacks around with those types still accepts it.

CatchUpLoadCallback implements `ra.a_2` and does its work in `a()`, switching on `kind`. For kind 0 it sets the loaded channels on `channelAdapter`. Its callers are changing underneath it: `loadChannels` in CatchUpFragment and CallbackListener now take a `Function0` and call `invoke()`. Once they do, a class that only implements `ra.a_2` stops type-checking wherever it is passed to them. I could add an adapter that wraps `ra.a_2` into `Function0`, but sibling classes like CatchUpCallback and ActionCallback implement `Function0` directly. Doing the same here keeps the code consistent and avoids a pointless wrapper.

The change itself is small: implement `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`, leaving the switch body as it is. Any remaining callers that still call `.a()` on this class will probably need a look. A test should check that opening the screen and refreshing still go through kinds 4 and 5 via `invoke()`, and that kind 0 still fills the adapter.